The intent factories behind deep-link routing are named and reached inconsistently. WebViewActivity is built through a nested IntentBuilder, other screens use getCallingIntent, and parameter names do not say what they do. Routing code should call each screen's intent factory the same way, so it reads uniformly.

In DeepLinkRouter, both the early return and the later branch build the web view screen through WebViewActivity.IntentBuilder.createIntent. Each pairs it with landingScreenIntent so the landing screen sits underneath. The first call also passes purgeUrl = true and openExternally = false explicitly, and the second relies on defaults. I'm moving the factory onto WebViewActivity itself, probably in its companion, so callers write WebViewActivity.createIntent(context, url, title). I'm dropping the two named arguments because the new factory no longer takes them. That means the purge and external-open behaviour the first path asked for has to be checked against whatever the new factory does. It could matter for the "Welcome Back" deep link.

The same renaming touches other routes. CareOverviewActivity's createIntent arguments move to fireSwrveEvent and triggerFeedback. ZipCodeEntryActivity goes from getCallingIntent to createIntent. The transition helpers become startActivityWithTransition and startActivityForResultWithTransition. A test should pin down that both DeepLinkRouter branches still return exactly two intents, landing first and then the web view with the raw deeplink URL and the "Welcome Back" title.